The scan-a-QR-code job test (J40) does not exercise the journey a user actually takes. It signs in through a test helper, then launches the scan screen directly with startActivityForResult. After the scan it calls the QR result processor itself. So the test would still pass if Home's scan button stopped opening the scanner, or if Home stopped acting on the returned text. The test should start from the signed-in Home screen, tap the scan button in Home's title bar, and let the camera see the code. It should then check that Home itself opens the course page the code names.

Today ScanJobTest signs "alice" in with BusinessTesting.signIn. It gets an AppDriver from BusinessTesting.open, whose callback fires an Intent for ScanActivity with request code 804, standing in for Home. After the camera frame decodes, it reads the "result" extra from the scan activity's result intent. It then calls QRResultProcess.startActivityFromQR on the application with that text and settles before asserting that CourseIntroduceActivity is showing with the right edxCourseId. Both ends of the journey are faked, so the Home wiring that matters to users goes untested.

I want the test to drive the app the way the other job tests are moving to. I'll use AppDriver.home("alice") to land on Home signed in. Then I'll find the scan entry point. Home's title bar is a CommonTitleBar, and I believe the scan button is its left image button. I'll collect every CommonTitleBar under the decor view with AppDriver.views. On the one whose id is the app's R.id.toolbar I'll perform a click on getLeftImageButton, then settle. Matching on the id avoids clicking a title bar belonging to some embedded page. A plain text tap won't work because the button is an image. This assumption needs a check: if no bar matches, nothing is clicked, and the next assertion that the current activity is ScanActivity fails.

Once Home has started the scanner for a result, the rest stays as it is: the camera shadow, the surface, the preview frame carrying the encoded LINK, and the assertion that the result extra equals LINK. After that I drop the manual QRResultProcess call and its settle. Finishing the scan should return to Home's onActivityResult, and Home should open the course. So the final asserts stay unchanged, but now they check Home's handling rather than mine. Probably the existing settle inside the scan flow already covers the return trip, but it's worth confirming that no extra settle is needed.

The Intent, BusinessTesting and QRResultProcess imports go away, and CommonTitleBar comes in. The class comment should say the journey starts from Home's scan button. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone.